The registration form binding still types its form model as the SubmitClickHandler nested in FastlaneFormFragment. The screen is now FastlaneRegistrationFragment, which creates its own SubmitClickHandler. Handing that handler to the binding does not compile, so the form cannot be wired to its submit action. The binding should accept the registration fragment's handler.

AbstractFormBinding declares the bindable field mFormModel and the abstract setter setFormModel with the type com.mitetix.fastlane.FastlaneFormFragment.SubmitClickHandler. FastlaneRegistrationFragment binds the view with AbstractFormBinding.bind, builds SubmitClickHandler(), and passes it as the form model. That nested class belongs to FastlaneRegistrationFragment, so the types disagree. I could keep the old type and add an adapter, but the handler is only there to receive submit clicks for this form. Retyping both the field and the setter to FastlaneRegistrationFragment.SubmitClickHandler is the direct fix. The @Nullable annotation on the setter stays, so a null handler is still accepted.

The concrete binding that implements setFormModel has to switch to the same type. The layout variable's declared type probably needs the same update, and I still need to check both. In the fragment I'm also changing the assignment to an explicit setFormModel call, launching on model.viewModelScope, and observing with VehicleRegistrationObserver. A test should bind the view, set the handler, and confirm that a click on submitButton reaches it.